This playlist manager service no longer matches the current Playlist loader and expander API, which the other playlist manager services have already moved to. The load path, the cancellation check in onDestroy, and the copying of playlist details during expansion all use the older method and field names. The service should build and behave as before: loading a playlist, marking a running load or expansion as cancelled on destroy while letting a save finish, and carrying the playlist's details into an expanded playlist.

Today loadPlaylist calls open on playlistLoader, checks isCancelled and hasFailed, applies the staleness check, then gets the result from readPlaylist and sets the status to FRESH. In onDestroy, unless the status is SAVING, the loader is marked Playlist.PlaylistFile.State.CANCELLED when isReading or isWriting is true, and the expander is cancelled when isExpanding or isBuilding is true. During expansion the description, author, category and language of currentPlist are copied onto playlistExpander. The sibling managers now call read and getPlaylist, test a single isRunning on both the file and the expander, and no longer use the paired checks, so this file should follow the same names. I will map open to read and readPlaylist to getPlaylist. Each paired state check becomes a single isRunning call. The category copy becomes a copy from currentPlist.folder into playlistExpander.path.

The risky part is onDestroy. isRunning has to cover every state that the old pairs covered. If it missed, say, the building phase, an expansion would keep running after the service is gone. I still need to check how isRunning is defined on both classes. The SAVING guard and the CANCELLED assignment stay as they are, so a save in progress still finishes. I should also confirm that folder to path carries the same meaning that category had for the expander. Tests should cover a normal load that returns a playlist with FRESH status. They should also check that onDestroy during a load or an expansion cancels it, that onDestroy during a save leaves it alone, and that an expanded playlist keeps its folder.